The composable lambdas that render the navigation buttons call the composer through one-letter methods, `O` and `R`. Nothing about those names says which one decides whether the body runs and which one skips the group. Anyone reading or changing these button branches has to guess from context what the composer is being asked to do. I want these call sites, and the matching ones in the other composable lambdas, to read in terms of what each composer operation means. The rendering must stay exactly as it is: same button labels, same skip conditions, same arguments.

Every branch of `SectionLambda.invoke` follows one pattern. It casts the composer to `h0.r_2` and reads the changed flag as an int. It then calls `composerImpl.O(changed & 1, (changed & 3) != 2)`. If that returns true, it picks a `p0.c_2` label from `Navigation` and calls either `d0.m_2.b` or `d0.m_2.e`. Otherwise it calls `composerImpl.R()`. Modes 2 and 5 go through `b`. Modes 3, 4, 6 and the default go through `e`. Mode 5 also fills the second argument and the border, and passes 805306416 and 492 instead of 805306368 and 510.

The logic is not the problem. The problem is that `O` and `R` say nothing. `O` is the gate that decides whether the composable body has to execute or can be skipped, based on the low bit and the changed-mask test. `R` is what tells the composer to jump over the group when the body is skipped. Calling them `shouldExecute` and `skipToGroupEnd` makes each branch read as it behaves. The same cryptic naming shows up in sibling lambdas, with `f`, `h`, `d`, `L`, `g0`, `W` and `p`. Those map to `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`. I rename all of them together so the vocabulary is the same across files.

I could instead leave the calls alone and add comments explaining `O` and `R` at each site. Some neighbouring files already carry such comments. That approach repeats the explanation in every lambda, and the code can drift away from its comments. Renaming the methods on the composer type and updating every caller puts the meaning in one place, and the compiler enforces it. So `h0.r_2` itself has to expose the new names. I still need to check how that class declares them and whether anything else calls the old names. Comments in other files that still mention `O` or `composer.R` also need a look, so they don't refer to names that no longer exist.

The rename must not touch arguments or conditions. In this file every gate keeps `changed & 1` together with `(changed & 3) != 2`, whether the local is called `changed`, `i` or `x`. The three-argument lambdas use mask 17 or 0x11 compared with 16, and that has to stay as well. One catch is overloads. Both `d` (taking an int) and `f` become `changed`. I need to confirm the composer type has distinct parameter types for these, so each call still resolves to the intended method and doesn't silently bind to a different overload.

Inside this file only the gate and skip calls change. The labels, the `d0.m_2.b` and `e` calls, the mode-5 padding, shape and border setup, and the flag constants all stay as they are. The existing comments about which modes call `b` versus `e`, and mode 5's different constants, remain accurate.

For tests, the rename should be invisible at runtime. A check should show that each mode still emits its expected label: `buttonLabel`, `confirmLabel`, `dismissLabel`, `fullWidthButtonLabel`, `okLabel` or `cancelLabel`. It should also show that a changed flag of exactly 2 in the low two bits, with bit 0 clear, still leads to the skip path and emits nothing. Beyond that, a clean compile of every caller is the main guarantee that no old name is left behind.